The profile screen's view model is out of step with the rest of the app. The sibling view models (edit profile, edit name, email-change reminder) are moving to the new injection library and the renamed core types: the repositories, AuthManager and SnackBarErrorReporter. This one still uses the old injector, the old manager names and old property-style accessors, so it won't build once the old types are gone. Please bring it in line. Keep its behaviour: profile, GardaBex and PayPlate data shown, logout with a loading state, item clicks, and the push-token display with its fallback text.

Right now ProfileViewModel implements the old Injectable<CombinedModule> and pulls six dependencies through required selectors, five of them typed as AuthenticationManager, ProfileManager, NotificationManager, GardaBexManager and PayPlateManager. In init it pulls the CombinedModule from ModuleRegistry and injects it. It then subscribes to profileObservable, broBizzes and payPlateSubject on the io scheduler, observes on the main thread, and ties each subscription to destruction with untilDestroyed(). In activate it installs a click listener that calls view!!.onItemClick. It also subscribes to fcmToken and falls back to "(not available)" on error, tracked with trackSubscription(). Logout drives view?.setLoading and view?.onLoadFinished.

The need is a rename and a library swap. The other view models now implement Injects<CombinedModule> from net.gouline.kapsule and declare ProfileRepository and SnackBarErrorReporter in place of the old manager types. This class has to follow, or it keeps referencing types and an injector that are going away. I'm switching the interface and the three imports (Injects, inject, required), and retyping the fields to AuthManager, ProfileRepository, SnackBarErrorReporter, GardaBexRepository and PayPlateRepository. The field names stay the same, so the rest of the body still reads the same way.

The selector lambdas matter most. Each one names a property on CombinedModule, and with kapsule's typed required the compiler rejects a selector whose type doesn't match the field. The new names I'm using are notifier, profileManager, router, gardaBexManager, payPlateManager and notificationTokenManager. I still have to open CombinedModule and confirm that each one returns the type its field declares. That check matters most for authManager and notificationManager, whose selectors don't read like their types.

The repositories expose their streams as functions now. So I call getProfileObservable() and getPayPlateSubject() instead of the old properties. broBizzes stays a property, and the token comes from fcmToken() on NotificationTokenManager. Disposal follows the owner helpers in their new form: disposeOnDestroy for the three long-lived streams set up in init, and disposeOnInactive for the token subscription made in activate. Activate runs on every activation, so it's correct that its subscription ends when the model goes inactive. It shouldn't pile up until destruction. The three init streams keep their scheduler order, so the bindable setters still run on the UI thread.

The view reference becomes command, the handle CommandHandler exposes. Logout and the click listener use it directly instead of view? and view!!. The old safe calls skipped loading updates when no view was attached. The old !! crashed on a click with no view. I need to look at how CommandHandler defines command, and whether it can be unset when logout finishes or a click arrives after detach. If it can, those calls need the same guard as before.

For tests, I'd pin down a few things. Injection resolves every field from a registered CombinedModule, and a missing module still raises ModuleNotFoundException. A profile emission fills the bound fields, and a stream error reaches showError. Logout toggles loading on and then off, and calls onLoadFinished only on success. A token error sets pushToken to "(not available)". Deactivating disposes the token subscription, and activating again creates a fresh one.